The chat screen wiring in the root composable uses cryptic short names for values that later readers have to decode. The destructured result of the message poll is bound to `s` and `rk`, and the send callbacks use `isVO` and `st`. Someone maintaining the polling loop or the send paths has to look elsewhere to learn that these are the streak length, the streak-risk flag, the view-once flag and the sticker. I want these names to say what they hold, so the code reads on its own. Behaviour must stay exactly the same.

In the chat polling loop, `api.getMessages(peer.id, lastId, appSettings.readReceipts)` returns a triple, which is destructured into `newMsgs`, `s` and `rk`. The last two feed `activeStreakDays` and `activeStreakRisk` on every poll. The first name is descriptive and the other two are not. In the `ChatRoomScreen` call, the `onSend` lambda names its third parameter `isVO` and forwards it to `sendChatMessage`. The `onSendSticker` lambda takes `st` and forwards it to `sendStickerMessage`. None of this is wrong. It is just hard to read in a file this dense.

I'll rename them to `newStreak` and `newRisk`, which pair with `newMsgs`, and to `viewOnce` and `sticker`. Positional destructuring means only the order matters, so renaming the locals can't change which component lands where. I still need to keep the order unchanged: messages, then streak, then risk. Lambda parameter names are local too, so the callers inside `ChatRoomScreen` are unaffected. I'm not using the `it` shorthand or dropping the names, because the two-statement assignment line and the long argument lists read better with explicit names.

I need to avoid shadowing. Inside the `ChatRoomScreen` call, `sticker` and `viewOnce` could collide with an outer identifier of the same name. The enclosing scope has `stickers` (plural) and `onViewOnce`, which are different names. I'll still check the composable for any `sticker` or `viewOnce` local before renaming. `newStreak` and `newRisk` live only inside the loop body, so they're fine. The `onViewOnce` and `onDeleteMessage` lambdas keep their `m` and `alcance` parameters. That's out of scope here.

The upload helper in the API code gets the same small treatment: its `raw` response string becomes `text`, with identical parsing afterwards. Nothing else needs to change. No test should see a difference. The existing behaviour I'd want pinned is that the streak days and the risk flag still come from the second and third components of the poll result on every iteration, even when `newMsgs` is empty. I'd also want the view-once flag and the sticker to still reach `sendChatMessage` and `sendStickerMessage` in the same argument positions. A compile plus a manual send of a view-once image and of a sticker is enough to confirm it.